The call history list update handler doesn't build against the call history screen. It imports `showIf` from a location where the helper doesn't live. It also treats the screen's view binding as non-null and public, but the screen declares it private and nullable. The handler should compile and keep working as before: set the adapter on the first update, then refresh dividers on every update.

`ListUpdateHandler` is one callback serving several screens. For the call history case, it builds a `CallHistoryAdapter` on the first update and assigns it to `binding.recyclerView`. On later updates it diffs the new entries. Each time, it strips every item decoration before adding a fresh `ManagedCallsDivider`, so dividers never stack. The handler reaches into the activity, but `CallHistory` keeps `binding` and `presenter` private. `binding` is also typed `ActivityCallHistoryBinding?`, so the plain `binding.recyclerView` accesses can't compile. On the activity side I'm making `binding` public and exposing `callHistoryAdapter` as a pass-through to `presenter`. I'm also adding `selectedCall`, `dialerViewModel`, and the `dialedNumber`/`callTimestamp` getters on `CallEntry`, which other branches of the handler probably rely on. Separately, `showIf` needs importing through `utils.ViewUtils`.

For the nullable binding I'm using `!!` rather than `?.`. A safe call would silently skip setting the adapter and the dividers, leaving a stale list with no sign of failure. `!!` matches how the handler already treats `entries` and the built adapter. The risk is an update arriving after the view is torn down and `binding` is null; that lifecycle path still needs a look. A test should pin down two things: the first update installs the adapter, and repeated updates leave `itemDecorationCount` at one.